The full-screen live playback activity has been renamed from FullModePlayActivity to FullScreenPlayActivity. The navigator still points at the old class, so opening live play neither compiles nor reaches the player. Live play should keep opening the full-screen player under its new name.

Right now AppNavigator imports cn.com.galvevio.sports.app.FullModePlayActivity, and openLivePlay builds an explicit Intent with setClass(context, FullModePlayActivity.class). It attaches the extras android_type "live", android_url "test" and videoId. The activity is now called FullScreenPlayActivity, so the import and the class reference both have to follow the new name. I could keep a thin subclass or alias under the old name, but that leaves two names for one screen. Pointing the navigator straight at FullScreenPlayActivity is simpler. The extras and the null-context early return stay exactly as they are.

Other things probably need a look too. The manifest entry for the activity should use the new name, or the explicit intent fails at runtime even though it compiles. Any other caller that refers to FullModePlayActivity needs updating as well. A test should pin down that openLivePlay starts an intent whose component is FullScreenPlayActivity and that it still carries the same android_type, android_url and videoId extras.